The image gallery screen shows its "图片保存失败" save-failure message with a raw Toast built from the fragment's activity, while other screens go through the app's shared toast helper. This is inconsistent, and it depends on getActivity() still being attached when the write fails. Save-failure feedback in the gallery should behave like the rest of the app's toasts.

When saving a bitmap fails, ImageGalleryFragment catches FileNotFoundException and IOException. Each handler prints the stack trace, calls Toast.makeText(getActivity(), "图片保存失败", Toast.LENGTH_SHORT).show(), and returns. The stream is still closed in the finally block. Tying the toast to getActivity() means that if the fragment has detached by the time the save fails, the context may be null. It also duplicates what app.api.ToastUtils already does. ToastUtils.showToast(String) is in use elsewhere in the app, for example in MineFragment. So I'll route both catch branches through ToastUtils.showToast with the same message and leave the return and finally handling alone.

I could build the toast from a context other than getActivity(), but that would still be a one-off. Using the shared helper keeps toast behaviour in one place. Once the message goes through ToastUtils, the Toast import is unused. BitmapDrawable and Drawable look unused too, so I'll drop all three and import ToastUtils. The same switch is happening in AliPayResultActivity and RankListFragment. A test should check that a failed save shows the same failure text through the helper, and that the method still returns early.